The field that holds a unit's experience points is named `defenseBase`. It is not a defence value, so anyone reading the battle, levelling, save or UI code is misled. It should be renamed to say what it holds. The reflective tests that read it by name should follow the rename.

In BattleUnit, the short `defenseBase` stores experience. It is parsed from field 10 of monster, enemy and creature data. It is added to when a battle is won and drained by levelUp and addExperience. It is written and read in saves, shown as "exp/cost" in the character panels, and doubled in restoreActorHp when doubleExp is set. Nothing treats it as defence, and getDefense exists separately, so the name is simply wrong. I'll rename it to `expPoints` everywhere. A getter or some wider cleanup would be more churn than the problem needs. The type stays short, and the read and write order in the save stream stays the same, so existing saves probably still load.

The tests reach fields by string through Phone.get and Phone.set. The compiler won't catch stale names there, so every "defenseBase" string has to become "expPoints" by hand. In BattleTest, c1_escape still has to show that fleeing leaves the leader's experience and money unchanged. In MapTest, the wolf kill should still take the leader from 40 experience to level 4 with 0 left over, and the level-10 unpaid cap should still leave 609.